Store-data lookups are still typed as the generic search request and result, which the listener no longer matches. Callers of the store-data factory and the result listener need a store-specific request and store-list result, so that store searches type-check and have their own start entry point.

StoreDataRequest currently implements StartableRequest, but ResultListener4 now takes a StoreList and a StoreSearchRequest. The factory that builds StoreDataRequest also returns StoreSearchRequest. So this class has to implement StoreSearchRequest, or passing `this` to the callback and returning it from the factory will not compile. StoreSearchRequest extends NBRequest and declares start(SettingsHolder). I still need to check that RequestBase or this class supplies a matching start. The class can't keep StartableRequest in place of the new interface: that doesn't address the type the listener expects.

The result container's API has also changed. Entries now go into `records`, not `items`. The cursor or iteration state is set through setResponse using RequestCallbackAdapter.parseIterResult, matching what the coupon handler now does, and replacing IterResultReader. Each RouteInfo is still read from the "store-data" children, and failures still go to the error-66 path. A test should check that every store-data child shows up in the list, in document order, that the cursor state is attached, and that the listener receives this request.